The in-meeting safety settings list builds its rows with its own field names for the shared grouped-list row model. Those names are not the ones the general settings list and the in-meeting settings list use for the same ideas: a group title row, a tag label row, support, lock, red-dot path and tip text. Each screen speaks its own dialect of one model. I want every settings list to describe a row with the same vocabulary and to use the shared list adapter the same way. The safety screen should look and behave exactly as it does now.

Right now the safety list turns each settings entry into a GroupListItem using names such as isLabel, showButton and resId for a group header. It uses isText and labelText for a type-2 label row. Ordinary rows get isSustainer, hasExtra, isEnabled, enableSwitch, redDot, isLocked and tips. The other settings screens fill the same kind of row with quite different names. That spread is the problem. The shared row model is settling on one set of fields: isTitle, showArrow, iconRes, isTag and tagLabel, isSupport, isSubTitle, enable, checked, redDotPath, isLock and infoTips. So this screen has to move onto those fields too.

The mapping is mostly mechanical, but one spot is a trap. In the shared model, redDot is a Boolean that means "draw the plain dot", while the string path now lives in redDotPath. So red_dot_path must go to redDotPath, not to redDot. The fallbacks stay as they are: enable is true when "enable" is missing, isLock is false without "is_lock", and buttonText, subTitle and infoTips are empty strings when their keys are absent. isSwitch and isTipTitle still come from type 0 and type 3. The group header keeps showArrow off and takes its icon from getGroupIconRes. The inner SafetySettingsAdapter also has to pass GroupListItem as the type argument to GroupListAdapter, which now takes the row type as a parameter.

I could keep the old names through a small adapter layer or secondary constructors, but that keeps the dialects alive, which is what we want to end. Renaming at the call site is simpler. The view holder and the other recycler views move to the same names, and any other users of the model probably need a look. A parsing test should feed a header entry, a type-2 label and a plain row with optional keys missing. It should then check isTitle with iconRes, isTag with tagLabel, and the defaults for enable, isLock, redDotPath and infoTips.